The touch-highlight action refers to the data set's axis dependency through a short, unclear field name, `d`. Chart code across the project should use the chart library's descriptive member names, so this action should too. Selecting a point must keep working exactly as it does now.

Today `SelectHighlightAction.invoke` reads `dataSet.d` twice. Once is to get the chart's transformer for converting the touch point into chart values. The other is as the axis argument of the `Highlight` it passes to `holder.chart?.l`. The name `d` tells a reader nothing. The same field is being renamed to `mAxisDependency` in the related highlight action and in the data set setup code. So I'll point both uses here at `mAxisDependency`. That field holds the same axis value, so behaviour should not change.

I'm leaving everything else alone. That covers the null-chart guard, which means no new highlight is set, the current highlight stays and there is no redraw when no chart is present, and the `false` flag. It also covers the method name `l`, which stays unclear but isn't in scope here. Other call sites that still use the short names probably need a look. A test should tap on a data set bound to the right axis. It should check that the resulting highlight carries that axis and sits at the converted x/y.